Tidy up the parent home screen code and the health-worker home screen code that shows a parent's children. Both explicitly cast API list data to ArrayList even though the models already provide a typed list, leaving noisy casts and unused imports. Names in the parent screen also mislead: an inflater is called "dialog", a builder is called "alertDialog", and the notification loader's parameter is called id_u although it receives a child's id_an. The code should read clearly and compile without redundant casts. Behaviour stays the same: the child list dialog, the default child selection and the notification list all work as before.

Right now OrangtuaHomeFragment fetches a parent's children and passes the result to showListAnak as `data.data as ArrayList<ListAnakOrangtuaResponseItem>`. It builds the notification adapter with `data.data as ArrayList<ListNotifikasiResponseItem>`. NakesHomeFragment does the same cast when it builds ListAnakOrangtuaAdapter. These casts exist only to turn a nullable field into a non-null ArrayList. The imports of ListNotifikasiResponseItem, and of ListAnakOrangtuaResponseItem in NakesHomeFragment, are there only for those casts. In showListAnak, the LayoutInflater is held in a variable named `dialog`, the MaterialAlertDialogBuilder in `alertDialog`, and the adapter in a one-use `adapterList`. Where no SELECTED_AN is stored, a local `pos = 0` indexes the list. `listNotifikasi(id_u)` is called as `listNotifikasi(id_u = id_an)`, so the name of the parameter hides what the value is.

I want each name to say what it holds and each type conversion to say what it does. `inflater` and `dialogBuilder` read correctly, which matters because `dialogListAnak` is the actual dialog and the old names suggest there are two. The adapter can go straight into `rvListUser.adapter`. `pos` becomes a literal 0, because nothing else uses it. Renaming the parameter to `id_an` matches the value that viewAnak passes in. I then call it positionally, since the old named argument no longer fits.

For the casts, I replace `as ArrayList<...>` with `!!`. That compiles only if `data` on ListAnakOrangtuaResponse and ListNotifikasiResponse is already declared as a nullable ArrayList of the item type. I believe it is, because the old cast applied no real conversion beyond dropping nullability, but I still need to check both model classes before I commit to this. The other option is to keep a cast, or to widen showListAnak and the adapters to accept List. That spreads changes into adapter signatures for no gain, and the adapters may rely on ArrayList. If a model turns out to declare List instead, I would change the model field rather than reintroduce casts.

On edge cases, both forms fail when `data` is null. The cast throws, and `!!` throws a NullPointerException. These paths sit inside `status == true` branches, so the behaviour is unchanged and I am not adding new handling. The default-selection branch still reads `data.data!![0]` twice, exactly as before with `pos`. Its handling of an empty list is whatever it was before. The click listener on ivAnakMore is still reassigned on every load, so it still captures the latest list. The notification else-branch that clears the list is untouched.

Beyond this file, NakesHomeFragment needs the same cast replacement and the now-unused import removed. I should search the rest of the project for other `as ArrayList<...ResponseItem>` casts on these same models, so the style stays consistent. I also need to confirm no other caller of `listNotifikasi` uses the `id_u` named argument. The function is private, so it is probably only this file.

For tests, it is mostly about pinning existing behaviour. A successful children response with no stored SELECTED_AN should still store and load the first child's idAn, and tapping ivAnakMore should open the dialog with the full list. The notification call for a selected child should still hit listNotifikasi with that child's id and fill ListNotifikasiAdapter. NakesHomeFragment should still populate ListAnakOrangtuaAdapter from the body's data. A build with warnings enabled should show no unchecked or unnecessary cast warnings in these spots.